The length display for line features in the GIS package is built on the app's own line geometry type. The rest of the code base is moving line and polygon data onto the standard JTS geometry classes. The length text should keep working once feature geometries arrive as JTS lines, with the same value and formatting as today.

Right now `getLengthText` reads `this.feature.geometry` as a `com.apps.lifecycle.LineGeometry`. If it is not null, it takes `getLength()`, which is in degrees. It multiplies that by 111.20178578851908 and by 1000 to get metres, formats the result with "##0.00" and appends " 米". Elsewhere, track records, region entries, `PolylineItem` and the shapefile layer are switching to `org.locationtech.jts.geom.LineString`, so the feature's geometry field will probably become a `LineString` too. If that happens, this local variable no longer type-checks. JTS `LineString` also has `getLength()` returning a double in the layer's coordinate units, so the fix is only to swap the import and the declared type. I don't want to touch the conversion factor or switch to a geodesic measure, because that would change the numbers users see, and that is a different job.

Before relying on this, I still need to confirm that the feature class's `geometry` field really is declared as `LineString`. The null check stays as it is. A test should build a simple JTS `LineString`, for example one degree long, and pin the exact formatted string. A second test should cover the null-geometry branch.